The chart screen's click handlers each refer to the same views under different names. One calls the shensha header label `shenShaText`, another calls it `shengShaLeftText`. The year pillar is `yearPillarLayout` in one place and `nianzhuLayout` in another. The chart handler has its own names for the liunian row and the minor cycle data. Moving logic between handlers, or checking that two handlers touch the same view, means translating names by hand. All handlers should refer to each shared view under one name that matches its layout id. Behaviour must stay exactly as it is.

This listener dispatches on an action code. Case 1 toggles the shensha rows. It reads the header label's text, and if the text contains "神煞↓" it flips the label to "神煞↑" and sets each present, non-empty `tvShengsha` pillar row to wrap content. Otherwise it flips the label back and sets the rows to `holder.itemHeight`. Other cases work like this. One hides the VIP frame for activated members or shows the activation dialog. Case 3 starts a WeChat share of the main bazi view. Cases 4, 5 and 7 switch between the info, five-element and chart panels and select the matching tab button. Case 6 opens the zodiac detail page. Every one of these reaches into holder fields with descriptive English names: `shenShaText`, `yearPillarLayout`, `hourPillarLayout`, `liuShiLayout`, `vipFrame`, `baziMain`, `infoLayout`, `mingpanLayout`, `wuXingLayout`, `tabButton1/3/4` and `zodiac`.

The problem is that the menu listener and the chart listener use a different set of names for the same views. The menu listener uses `shengShaLeftText`, `nianzhuLayout` and `extraPillarLayout`. The chart listener uses `liuNianRow`, `liuNianLayout`, `daYunLayout`, `buildPillarItem` and `xiaoYunItems`. Because the three vocabularies don't line up, it is hard to confirm that two handlers touch the same view.

The layout ids are the one naming scheme every handler can agree on. So the plan is to settle on the id-derived names everywhere:
- `tvShengShaLeft` for the header label
- `llNianzhu`, `llYuezhu`, `llRizhu`, `llShizhu` for the four pillars
- `llDayun`, `llLiunian`, `llLiuyue`, `llLiuri`, `llLiushi` for the cycle rows
- `flIsAllVip` for the VIP frame
- `llBaziMain` for the main bazi view
- `llXinxi`, `llMingpan`, `llWuxing` for the three panels
- `btn01`, `btn03`, `btn04` for the tab buttons
- `shengXiao` for the zodiac value

I could instead keep the English names and fix only the menu and chart listeners to match them. But those English names are ambiguous. `hourPillarLayout` versus `liuShiLayout`, and `extraPillarLayout`, hide which view is meant. Id-style names make the mapping to the XML direct.

This is a pure rename, so no logic may move. Each `findViewById(R.id.tvShengsha)` result must still be null-checked. The label must still resize only when the year row has text. Case 4 must still clear `llXinxi` before inflating `view_pan2_xinxi_item`, so repeated clicks don't stack panels. Case 5 must still gate on `MemberUtils.isActivated()` and check the activity before showing the dialog. Case 7 must still toggle the VIP frame on every visit. The mappings have to be exact, and two need the most care. The old `hourPillarLayout` becomes `llShizhu` and `liuShiLayout` becomes `llLiushi`. In the menu listener, `extraPillarLayout` also becomes `llLiushi`, which I should confirm is the same view. Swapping any of these would silently resize or show the wrong row.

Beyond this file, the holder or host class has to expose fields under the new names. The menu and chart listeners need the same renames, including `buildPillarView` and `xiaoYuns` in the chart listener. The menu listener's `ToastUtil` import moves to `app.toast`. Any other code that assigns these fields, probably the fragment's view binding, still needs a look, so that nothing is left writing to an old name.

The compiler catches most of this, because any missed reference fails to build. The tests that matter are behavioural. One clicks the shensha toggle twice and checks that the label alternates between "神煞↓" and "神煞↑", and that the year row switches between wrap content and `itemHeight`. One clicks tabs 4, 5 and 7 and checks that exactly one panel is visible and exactly one of `btn01`, `btn03`, `btn04` is selected. A third checks that the activated and non-activated paths still hide the VIP frame or show the dialog as before.